FragmentSolidAnalysisBinding can only be built from its constructor and offers no way to inflate fragment_solid_analysis or to wrap an already inflated view. That leaves every fragment using this layout to do the inflation and ID lookups by hand. The binding should follow the standard view-binding contract: inflate with or without a parent, bind an existing root, and fail with a clear message naming any required child view that is missing. Several sibling binding classes need the same treatment.

Right now the class holds a FrameLayout root and fields for premiumMask, rangePicker and recyclerView. getRoot returns that FrameLayout, and the comment there says callers attach it rather than recyclerView. Nothing creates an instance from a layout, so callers cannot use the usual inflate/bind pattern. The same gap probably exists in the other binding classes that go with this one, such as GrowthDataListFragmentBinding, ArticleChapterActivityBinding, WeeklyReportListActivityBinding and ActivityTeethingLogPremiumBinding, so I'll give them all the same shape.

I'm adding the conventional trio. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, then calls addView itself when asked, so layout params still come from the parent. bind looks up each ID with ViewBindings.findChildViewById. I use a labeled block so that any null breaks out to one shared throw, which reports the resource name of the last attempted ID. premiumMask is an included layout, so I pass its view to SolidAnalysisPremiumMaskBinding.bind instead of storing the raw view. That assumes that class already has a bind method, which I still need to check. The root is cast to FrameLayout, matching the constructor.

There are two edge cases. Passing attachToParent true with a null parent would throw on addView, just as the standard contract does. A root that isn't a FrameLayout gives a ClassCastException. A test should inflate the real layout and confirm all three fields are non-null and getRoot is the FrameLayout. It should also check that binding a root missing, say, rangePicker throws a NullPointerException whose message names that ID.